The eligibility-check method in CheckProductEligibilityServiceManager carries leftover clutter: a local response variable that is declared as null and never used, an import that exists only for it, and a redundant alias of the eligibility response before its product list is read. This dead code makes the method harder to follow. It should be removed without changing behaviour.

The method declares serviceResponse as a BaseVodafoneDTO and sets it to null. Its only reason to exist is that declaration. The BaseVodafoneDTO import is there only for it, and I should confirm no other part of this class refers to that type before dropping the import. After fetching the eligibility response from ProductSchemaManager.getProductEligibility and null-checking it, the code copies productEligibility into a second local of the same type and calls getProductDTOList on that copy. The copy adds nothing, so I'll read the list straight from productEligibility.

Everything else stays as it is. The null check, the non-empty test on prodList, the loop that sets the flag with no early exit, statusCode handling, and the declared exceptions are all untouched. This is a pure cleanup, so no new behaviour needs testing. The existing cases to keep passing are a null eligibility response, an empty or null product list, and a list where one product matches. They should give the same outcome as before.